The influencers screen's thread-creation code calls unclear single-letter methods (`a`) on its RxJava chains instead of `observeOn` and `subscribe`. It should use the standard calls, as the chat search, create-thread and delete-thread code now do. Its push callbacks also need a way to reach the activity.

Right now `observeThreadState` registers an anonymous `Observer<Boolean>` on `viewModel.getMutualEvent()`. When the event fires, it looks up the user for `pendingUid` and creates a thread with `createThread("", u)`. It then sets the `isMutualThread` meta to the event value, calls `update()`, and pushes the meta. The chaining goes through calls named `a`, which don't say what they do and probably don't match RxJava's real API. Also, the `this` passed to `InfluencersStartAction` and `InfluencersErrorHandler` is just the anonymous observer, which gives those callbacks no reference to the screen.

I'll switch the chains to `observeOn(RX.main())` and `subscribe(...)`, the same as the sibling screens. Instead of wiring the activity into each callback separately, I'll make the observer a small abstract `Observer<Boolean>`, `InfluencersActivityHolder`, that stores the `InfluencersActivity`. Then the `this` handed to the callbacks carries the activity with it. I still need to check that the constructors of `InfluencersStartAction` and `InfluencersErrorHandler` accept that holder type. The existing `Consumer<Throwable>` error branch stays as it is. The flow still assumes `pendingUid` is set by `onItemAction` before the event arrives. A test should check that each event creates the thread, sets `isMutualThread` to the event value, updates it, then starts the push, with the results handled on the main scheduler.